In the wish major list's delete mode, ticking a major and then scrolling it out of view and back loses the tick. The selection should survive scrolling, so that the majors the user ticked stay ticked and are the ones actually deleted.

Right now, when a row is bound, convert sets deleteCb.isChecked to false while the recycled view's old listener is still attached. That listener belongs to the previous item, so on recycling it removes that item from wishMajors. The box is also never restored for the item being bound. As a result, a tick disappears from the set as soon as its row is reused, and reappearing rows always come back unticked.

My fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set isChecked from wishMajors.contains(item), so the box reflects the real selection, and only after that attach the listener for this item. Clearing the box without the detach is not enough, because the stale listener would still fire. Restoring the state with the old listener still attached would add or remove the wrong item.

A test should tick a wish major, scroll it off screen and back, and assert it is still ticked. Deleting should then remove exactly that major. The screen height needs to be small enough that the rows actually get recycled.